Hilt cannot resolve the project's ViewModels, including BookmarkViewModel. Their `_HiltModules` bindings go into a plain string-keyed ViewModel map and key set, not the ones Hilt's ViewModel factory reads. Every `@HiltViewModel` should be found and built again.

Right now BookmarkViewModel_HiltModules binds the view model with `@Binds @IntoMap @StringKey("io.github.ralmerex.solution.feature.bookmark.BookmarkViewModel")` and provides the same class name with `@Provides @IntoSet`. Neither has a qualifier. They feed an unqualified `Map<String, ViewModel>` and `Set<String>`. Hilt's internal ViewModel factory probably looks up the map and key set qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these entries are probably never consulted. I can put those qualifiers on the existing methods and import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. That keeps the string keys and method shapes as they are, so it is simpler than adding parallel bindings or a custom factory.

The same fix has to go into every `_HiltModules` class: My, Today, Home, MainActivity, Random, Popular, Solution and Settings. Any class I miss stays unresolvable. The key string must still match the map key exactly. A test should get each ViewModel through the Hilt factory from an Activity or Fragment, and confirm it gets an instance and no missing-binding error.